The subscriptions screen now uses the car-list catalog's category vocabulary. Its three carousels (popular cars, featured cars, and companies) should request the catalog categories Other, Cheap and Suv. The marketing banner should follow the settings field that actually controls it. The goal is for the screen to match the current catalog API and for the banner toggle to behave correctly.

Right now `SubscriptionsViewModel` asks `carListCategoriesInteractor.loadCategories` for `CategoryFilter.Popular`, `CategoryFilter.Featured` and `CategoryFilter.Models`. It does this for models, featured cars and companies. It also sets `isMarketingBannerVisible` from `settings.isMarketingBannerEnabled()` inside the settings collector in `fetchUserFeatures`. I'm moving the three calls to the category type the car-list side expects, `CarCategoryFilter`: `Other` for the models carousel, `Cheap` for featured cars, and `Suv` for companies. The banner will read the `tamaraEnabled` settings field directly.

The other arguments stay the same: `true`, `RentalPeriod.ONE` and `resolveLocation(state.value.deliveryMethod)`. Only the filter changes, so the rest of the request and the collector wiring keep their current behaviour. The `CategoryFilter` import probably needs replacing with `CarCategoryFilter`. I still need to check whether anything else in the project still uses `CategoryFilter` or `isMarketingBannerEnabled()` before either can go.

For tests, I want to verify three things. Each carousel load is called with the expected `CarCategoryFilter` value. The banner flag follows `tamaraEnabled` on every settings emission. When `tamaraEnabled` flips between emissions, the state updates to match.